The notification user-devices response model is still wired to opaque serialization types: a bare `@g` annotation and a `d_2` list serializer built with an unexplained trailing `0`. It should use the standard kotlinx.serialization types that the other response models are moving to, so readers and tooling can follow it.

Right now NotificationUserDevicesResponse is marked with `serial.core.g`. Its `serializers` array is typed `pw.a_2[]` and holds one `oncall3.d_2` built from `a_2.c(NotificationUserDeviceResponseDataSerializer.INSTANCE)` plus a literal `0`. That slot covers the single `data` list, and the generated serializer reads it. The names give no sign that this is a list serializer. The team-on-call, log detail and service definition models are getting the same cleanup, where `d_2(x, 0)` becomes `ArrayListSerializer(x)`, so this class should follow that pattern.

I'll swap the annotation for `@Serializable`, type the array as `KSerializer[]`, and build the slot with `ArrayListSerializer`, leaving out the `0`. I'll keep the `a_2.c(...)` wrapper around the element serializer as it is. What it does is unclear, and removing it could change how elements decode. The array has to keep one entry at index 0, because NotificationUserDevicesResponseSerializer shares it. That serializer is moving to `GeneratedSerializer` in the same cleanup. A test should round-trip a response holding several devices and pin down that `data` decodes as a List of NotificationUserDeviceResponseData, the same as before.